The invite page's view model goes by misleading aliases. The page host calls it `Row` and the invite content calls it `AuthContent`. Neither name says what the type is, so the code is harder to read. Every place should refer to it by its real name, `InviteViewModel`, and nothing should behave differently.

In `PageContentRenderer`, the invite page reads `holder.inviteRow` and casts it to `Row`, which it imports from `app.invite`. It then passes the value with a zero and the composer into `com.bumptech.glide.c_2.c`. `Row` is only a typealias for `InviteViewModel`, and `AuthContent` is another alias for the same type. `inviteContent`, `InviteFooter`, `InviteCodesItem`, `ContentBody` and `InviteActions` all use the `AuthContent` name. Because both aliases point to the same class, the cast and every call site already resolve to `InviteViewModel`.

Here I change the import and the cast target to `InviteViewModel`. The other invite files switch their parameter types the same way, and both typealiases get deleted. I leave the `InviteUiState` alias alone because it names a different type.

Deleting the aliases means any other importer of `Row` or `AuthContent` will stop compiling. I still need to search the project for those names. The call order into `c_2.c` and the cast of `popPageAction` stay exactly as they are. A successful build is the main check. A test could also confirm that the invite page still renders with its view model.